Parsing the legacy "me" query response fails, or leaves values out, when a home carries the app's home address. That address holds astronomy and day/night times as java.time offset date-times and offset times, and this Gson cannot read them. Homes should deserialize fully, the same way the app's own Gson reads them.

GsonFactory builds a Gson that registers custom adapters for OnboardingType and DateTimeZone and handles Joda types such as DateTime and LocalDate. It has no adapter for java.time.OffsetDateTime or OffsetTime. The homes in the legacy me query now embed the app's home address model, and its astronomy and day/night fields use those java.time types. Without adapters, Gson probably either falls back to reflection on JDK internals or fails outright. Either way the response cannot be read reliably.

I am reusing the existing OffsetDateTimeConverter from the project's gson converter package, so date-time parsing matches what the app already does. For OffsetTime I only need to read values, so an inline JsonDeserializer that calls OffsetTime.parse on the string is enough. I don't need a separate converter class. A string that isn't in ISO offset form will throw, and I should check whether these fields can come back null. A test should deserialize a home whose address has astronomy and day/night values and assert that both types parse to the expected instants and offsets.